When the upgrade package the server points to is missing, the download still runs, and the app tries to install whatever comes back, such as an error page. A failed response should be treated like any other failed download: tell the user and carry on into the app.

The upgrade download currently calls client.execute(get), takes the entity and streams its content to the file without looking at the HTTP status. A 404 body, or any other error response, gets written out as if it were the package and handed on to be installed. The code already has a failure path for I/O problems that tells the user and goes on. So the simplest fix is to reject any status other than 200 by throwing an IOException carrying the status line. That sends it down the same path an unreadable or unwritable file takes. I'm keeping the check strictly to SC_OK rather than a 2xx range, since only a full body makes sense here.

A test should point the version's file at a nonexistent "missing.apk". After the user accepts the offer, it should assert that MainActivity starts and that the existing failure toast is shown, so the missing package is never installed.